The view-model factories, starting with ProfileViewModel_Factory, are typed against unclear short names (`e.b.c_2` for the factory interface and `g.a.a` for providers) rather than the real dependency-injection types. That makes them hard to read and hard to wire into the rest of the graph. They should use Dagger's standard factory and provider types.

Today ProfileViewModel_Factory implements `c_2<ProfileViewModel>`, imported from `e.b`. It holds two `g.a.a` providers, one for Repository and one for TokenStorage, and takes both through its constructor and its static `create`. What those short names refer to is unclear. Anything expecting a standard `dagger.internal.Factory` or a `javax.inject.Provider` cannot rely on them, and a reader cannot tell what contract the class follows.

The fix is to implement `dagger.internal.Factory<ProfileViewModel>` and declare every provider field and parameter as `javax.inject.Provider`. The field names stay the same, and so does the constructor assignment and the body of `create`. I am doing this as a plain type swap and not adding an adapter around the odd types, because those types carry no behaviour worth keeping. The same edit applies to the other view-model factories, including TicketsViewModel_Factory, MessagesViewModel_Factory, TeamViewModelFactory and ScoreViewModelFactory. The `get` implementation and any callers that pass in `g.a.a` instances probably need a look so they compile against `Provider`. A test should build the factory from stub providers and check that `get` returns a ProfileViewModel built from them.